The codec base class is called by different names for what is probably the same step. The evaluation notice calls one verification method, the About property editor calls another, and the buffer-filling helpers call a method named "decode" for something that probably does not decode. I want one clear, consistent set of names so that callers read the same way and nobody has to guess whether two methods differ.

Today both buffer-filling helpers in EvaluationNotice, including fillBufferB, end by calling decode(b, (byte)74, (byte)86). The notice then runs verifyLicense on LicenseData.getLicenseBytes(), a 17-byte keyBuffer and n. AboutPropertyEditor reaches the same kind of check through SerialKeyCodec.checkLicense(licData, dst, 0). Having verifyLicense and checkLicense side by side suggests two different checks. Whether they really are one still needs a look in SerialKeyCodec, but the callers use them the same way. I plan to rename the step the helpers call to addDigits and give the check a single name, verifyRegistration. I will not add aliases, because keeping the old names next to the new ones would preserve the very ambiguity I want gone.

The rename must not change behaviour. Arguments, the byte constants and the buffer size all stay as they are, and so does the rule that any non-zero r throws and leads to the notice. The renamed methods in SerialKeyCodec and every other caller have to change together, probably in more files than these two. A test should pin down that the notice and the About editor get the same status as before for the same inputs.